When a profile update includes a local picture, the bitmap Glide decodes for upload is never handed back to Glide. Its memory is held after the PNG bytes are taken, and repeated uploads pile this up. The decoded image should be released once it has been encoded, even when decoding or compression fails.

Right now UpdateProfileRequest2, on the worker thread, calls Glide's asBitmap().load(File(picturePath)) with a 1024 by 1024 fitCenter override, then submit().get(), and compresses the result to PNG for Base64. Because get() is chained straight onto submit(), the FutureTarget is dropped, and Glide is never told that the bitmap is free again. I'll hold on to the target, call get() and compress inside a try block, and clear the target in a finally block. That way it is released whether compress succeeds or get() throws. I'm making the same change in the create-profile and club requests, and in UpdateRecordRequest.

I don't recycle the bitmap myself because Glide may pool or reuse it, and clear() leaves that decision to Glide. The stream is read only after the finally block. Since the bytes are already copied into the stream, the clear doesn't affect them. A missing file still throws out of get(), and the request handles it as before. A test should confirm clear is called on both the success path and the failure path, and that the encoded body is unchanged.